Logging levels across the app are misused: routine trace messages, such as a seat being empty, are logged as errors, and useful summaries are logged at verbose. Error logs should mean real failures, and informative summaries should stay visible, so logs can be filtered and trusted.

In PkAnchorSeatView, two calls use the wrong level. The gift-buff summary from UIUtil.getGiftBuffSummary goes through LogUtils.tag("AnchorSeatView").v, so verbose filtering hides it. The routine "refreshAnchor seatInfo.isEmptySeat" message goes out through LogUtils.e, even though an empty seat is a normal state and not a failure. I am raising the summary to i, because it is a useful one-line record each time the buffs are applied. I am lowering the empty-seat trace to d.

The same two calls also appear in AnchorSeatView, and the related views across the project share this pattern, so I am changing them together. I will not convert every e call by rule. An actual Throwable handler should move up to e, and debug traces should move down to d. A search for other LogUtils.e calls that carry only trace strings still needs a look. These calls have no behaviour to test beyond the level they log at. The ordering around RxUtils.dispose(rankBuffDisposable) and stopRipple() stays the same.